When a message is opened, the read screen lists only its ordinary attachments. Files sent as links (a link group) and files stored in the cloud do not appear, so the user cannot see or download them. The attachment count on the message also ignores them. Linked and cloud files should be listed together with the ordinary attachments and counted with them. When the message is opened again, its linked files should match what the server currently has, not an earlier stored copy, so that files added to the link group later also show up.

Today the message content parser reads the header fields, the body, the read-screen flags, the "attaches" array and the "money" array. The attach count is set from the length of "attaches" alone. The server response can also carry "links", "cloud" and an "attach_link_group" id, but the parser ignores all three. Nothing from them is stored, so the read screen has nothing to show for those files.

I am adding two methods, parseLinks and parseCloud, and modelling them on parseMoney. Each walks its array, builds an entity through a dedicated parser, links it to the MailMessageContent and returns a list. The entities come from AttachParser2's AttachLinkParser and AttachCloudParser. I still need to check that those parsers accept the JSON shape the server sends. For cloud files that shape has a name, a content_type, a size and an href object with a download path. A missing array gives an empty list, the same as for money.

For the count, I am adding a small count(json, key) helper that returns 0 when the key is absent. The attach count becomes the sum of the "attaches", "links" and "cloud" lengths. I prefer this to keeping the local "attaches" variable, because the same null check would otherwise appear three times. I am also storing "attach_link_group" on the content with a null default, since the field is optional. That needs a setAttachLinkGroupId setter on MailMessageContent. It also needs the AttachLink and AttachCloud entities, and getters that return them from the content, all of which I still have to check or add.

The part that calls the parser is LoadMailMessageCommand's StoreContent. It deletes the old stored content together with its children, so the old links and cloud files must be deleted along with the attachments and money. If they are not deleted first, reopening the message would show duplicate entries, or stale links after the server's link group changes. After the new content is stored, the command creates the parsed links and cloud entities in the same pass. The read screen's attachment list then has to show them after the ordinary attachments, in the order links first and then cloud.

The test should set up a message with an "attach_link_group", one link and one cloud file. It should then wait for the listed names to read "[big.zip, plan.pdf]". Next it should add a second link on the server, open the message again, and expect "[big.zip, video.mp4, plan.pdf]". That second open pins down both the replace-on-reload behaviour and the ordering.